The Google sign-in code in the login screen calls the sign-in library through short, meaningless member names such as `Auth.q.a(...)`, `Auth.j`, and `result.b().d()`. Nobody can tell what a call does without looking it up, so the sign-in flow is hard to review or change. The other places that use the same sign-in calls, such as the tutorial-done action and the profile tests, have the same problem. The sign-in calls should use the library's descriptive public names. Sign-in behaviour must not change: result handling, credential saving and the request code must work as they do now.

In `LoginActivity`, `handleSignInResult` reads the account through `googleSignInResult.b()`. It passes `.d()` and `.c()` to `saveCredentials` and checks success with `.c()` on the result. The client is built with `.a(Auth.j, options)`. `startGoogleSignIn` and `onActivityResult` both go through `Auth.q.a(...)`, once with the client to get an intent and once with the returned intent to get a result. Because one name covers two different operations, the code is hard to follow. I map each call to its documented meaning. `getSignInAccount()` returns the account, the two values passed to `saveCredentials` are `getDisplayName()` and `getEmail()`, and the success check is `isSuccess()`. `Auth.j` is `GOOGLE_SIGN_IN_API`. `Auth.q` is `GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`.

The order of arguments to `saveCredentials` matters: the first is the display name and the second is the email, so I keep that order. I only rename the sign-in calls I am sure of. `GoogleSignInOptions.d`, the builder's `.b().d()`, `Plus.c`, `options.b()` and `mSheetLayout.b()` stay as they are, because guessing names for them could call the wrong method. Those need a separate look. The request code 9001, the null check on the result and the `GET_ACCOUNTS` permission request with code 103 stay the same.

The same sign-in calls appear in `TutorialDoneAction`, which uses `Auth.j` when building its client, and in `ProfileJobsTest`, which calls `Auth.q.a(intent)`. Both have to move to the new names or they will break. Other callers probably exist, so I will search the project for any remaining `Auth.q` or `Auth.j`. A test should check that a result intent carrying an email produces saved credentials with the display name and email in the right order. It should also check that a null result does not reach `handleSignInResult`.